The student selection screen can crash, or fail to list the students, when the last student in the teacher's session has an empty value in one of the stored per-student fields, such as an empty email, image or gender. Each field is a comma-separated list, and an empty trailing entry is lost, so that field's list ends up shorter than the list of names. The screen should list every student, and a last student with a blank field should show that field as empty.

In onCreate I read each per-student value from TeacherPreferences as a comma-joined string and split it with String.split(","). The lists are meant to line up by student position with Name. The single-argument split drops trailing empty strings, so "x,," yields only ["x"]. When the last student's email, mobile number, roll number, class, amount, ava, announcement, image, gender, circular model or id is blank, that array comes out one or more entries short. The loop that builds studentItemsList then indexes those arrays by the student's position, and the last student probably runs past the end.

I want to split with a limit of -1 for the arrays that are indexed without a bounds check. That keeps the trailing empties, so "x,," gives ["x","",""] and every position has an entry. Name keeps the default split, because its length is what the loop counts. Batch, ExamChatAvaliable and appPermission also keep the default split. I believe they are read with a bounds check, but I still need to look at where they are used to confirm. I would rather not pad arrays or add a length guard at each read. The stored data already holds the right number of entries, and only the parsing loses them. I also update the comment so it says which arrays keep trailing empties.

Edge cases: an empty stored string still splits to [""] either way. A stray trailing comma can now make an array longer than Name, which does no harm when reads go by Name's positions. A test should store data where the last student has blank fields, build the list without an exception, and check that the last item gets empty strings for those fields.